The conversation screen and the composable content classes around it are hard to read and maintain. They rely on opaque short-named helpers for basic things: the null check on navController, the composite-key equality test, the base class for the recompose and content lambdas, the unit value those lambdas return, and the coroutine scope types. I want these places to use the standard Kotlin runtime and kotlinx.coroutines types directly, so each call says what it does and the scope types match the coroutines API. Behaviour must not change. Recomposition, the once-only message list effect and the scroll-to-bottom button must work as they do now.

ConversationRoute starts with a null check on navController through o6.k_2.f. Each layout node writes its composite key hash only when the composer is inserting or o6.k_2.a reports that the stored value differs. The restart class ConversationRouteRestart extends o6.l_2 with arity 2 and returns a6.n_2.a. Further down, the remembered coroutine scope comes from L.L_2.d and is typed as D6.f_2. It is wrapped in B_2 and read back from its p field as y6.E_2. Later it is cast back to D6.f_2 when ScrollToBottomContent is built. None of these names says what it is, so a reader has to trace each one to learn that it is a parameter check, an equality test, a lambda base, the unit value or a scope type.

The usage points to the standard Kotlin meaning of each helper. o6.k_2.f is called with a value and its parameter name, which matches Intrinsics.checkNotNullParameter. o6.k_2.a compares two objects, which matches Intrinsics.areEqual. o6.l_2 takes an arity in super(2), which matches Lambda. a6.n_2.a is what every content lambda returns, which matches Unit.INSTANCE. The scope returned by L.L_2.d and then narrowed back with a cast is probably ContextScope, and the wider type held in B_2.p is probably CoroutineScope. I will check each mapping against its declaration before I rely on it, especially the scope pair, because the explicit cast needs the runtime object to really be a ContextScope.

I could keep the helpers and add comments, or put thin named wrappers in front of them. Both leave two names for the same thing. Using the library types directly is the smallest honest fix. It needs no new code, and anyone who knows the Kotlin runtime can read it at once. The message list effect is keyed on the unit value, so the key becomes Unit.INSTANCE. That is only correct if it is the same object that a6.n_2.a resolves to. If it were not, the key comparison and the once-only start could change, so I will confirm this too.

The change cannot stay in this file. The content classes that pass the scope down, ChatNavContent, SurfaceContent and AppContent, also extend o6.l_2, store the scope as y6.E_2 and take D6.f_2 in their constructors. They need the same switch to Lambda, CoroutineScope fields and ContextScope parameters, or the constructor calls will stop matching. MessageItemRenderer and ReportImageAction use the same helpers and should be moved over in the same pass. ScrollToBottomContent's constructor and the B_2 holder also need a look, so their parameter and field types agree with the new names.

On edge cases: the null check must still throw for a null navController and still carry the "navController" name. The equality test must keep its null handling, because composer.h() can return an empty or null slot on first composition. I will keep the condition composer.O || !areEqual(...) exactly as it is, so the key is still written for new nodes and when it changes. The (ContextScope) cast on coroutineScope stays a runtime narrowing. It is only as correct as the old D6.f_2 cast was, so the return type of L.L_2.d has to be confirmed.

Tests should first pin down that the project compiles with the new types across all the affected classes. After that, ConversationRoute with a null navController should fail with a message that names the parameter. A forced recomposition should re-enter ConversationRoute through the restart lambda and return normally. The message list effect should start only once, however many recompositions follow. Tapping the scroll-to-bottom button should still launch its scroll in the remembered scope.